Three tests in MainActivityTest start the activity with opaque labels like "job4", "job7" and "job9". These say nothing about what the test is doing and are hard to match to the test or to server-side state. Each test should use a label that describes its scenario.

The tests call start() with a string. Judging by the regId and device(regId) lookups that follow, the string probably identifies the device or registration the test works against. The current values "job4", "job7" and "job9" look like leftover numbering. When a test fails, or the fake server's state has to be inspected, nothing ties "job7" to the push-notification test. So I'm renaming them to "english-device", "push-device" and "favourite-device", matching englishTellsTheServerAndReloadsTheTab, notificationsTurnPushOffAndOn and favouriteMarksTheCurrentTabsCategory.

The assertions stay exactly as they are. The only constraint is that each name remains unique per test, so the tests can't share server-side device records. I still need to check whether start() or the fake server expects any particular format, such as a prefix or length limit, and whether any other test uses the old "jobN" names. Other tests in the file may still use that scheme and could be renamed the same way. The existing tests already check the behaviour, so the test is that they keep passing with the new labels.